If the map screen is stopped or goes to the background while it waits for the previous map to report ready, the pending map rebuild can try to commit a fragment after state is saved, and that crashes. It also keeps firing after the screen is destroyed. The rebuild should wait until the screen can take a fragment, and it should be dropped when the screen goes away.

Right now MAP_LOAD_WAIT_RUNNABLE re-posts itself on mHandler every 100 ms while initialisingMap is true. Once that flag clears, it rebuilds the map at once. The rebuild probably commits a fragment transaction. If the activity has been stopped by then, the FragmentManager has saved its state and the commit throws. onDestroy unregisters the location receiver but leaves the runnable queued on mHandler, so the runnable can still run against a dead activity.

I am choosing to keep polling while getSupportFragmentManager().isStateSaved() is true, in the same loop and at the same interval. Switching to commitAllowingStateLoss would lose the rebuilt map on restore, so I am not doing that. The poll stops on its own once the screen is started again. In onDestroy I remove the pending callback so a stopped-then-destroyed screen does not poll forever. A test should stop the activity mid-initialisation and check that nothing crashes. It should also check that the map rebuilds after restart and that no callback stays queued after destroy.